The per-type home screen shows today's count and average for its record type, and it has buttons to open today's records and to add a record. It does not show the list of saved records. The paged records view, with one page per record type, is reachable only by building its adapter by hand in a test, not by using the app. After a user adds a record from the home, they should see it listed in the pager below, already on the page for the home's type, and tapping it should open that day's records.

SingleHomeFragment reads its record type from its arguments. It observes that type's history to show today's figures, and its add-record button starts ExportPressureDataActivity or ExportSugarDataActivity. DataFragmentAdapter already builds one page per type. The current test of its list page sets up a bare FragmentActivity and a throwaway parent Fragment, then asks the adapter for createFragment(1) and attaches that page directly. The list therefore works, but nothing in the app hosts it. A record saved from the home has nowhere to appear except the summary numbers.

I will put a ViewPager2 on the home layout with the id data_pager. The fragment gives it a DataFragmentAdapter built on itself and moves it to type.ordinal without animation. Using the fragment as the adapter's owner keeps the child pages under the home's child fragment manager, so they follow its lifecycle. Putting the pager in the host activity would not do that, and neither would rebuilding the list inline. Selecting type.ordinal probably depends on the adapter's page order matching the enum order. The hard-coded index 1 in the current test suggests SUGAR sits on page 1, but the adapter still needs a look to confirm the order. The layout file also needs the new pager id.

To drive this screen by hand, the Robolectric Start host needs to hand the record type to the activity, just as it already hands on the url. A -Dtype property naming PRESSURE or SUGAR, converted with Type.valueOf and put as the extra, is enough for that.

The test should follow the real path. It launches SingleActivity with SUGAR as the extra, clicks btn_add_record, and builds the started sugar screen from the next started intent. It then enters 5.2, saves, and idles the main looper so LiveData delivers the record. After that it checks that the pager's currentItem equals SUGAR's ordinal and finds the RecyclerView inside the pager. It measures and lays the list out, asserts that the first row's tvSugar reads 5.2, and asserts that clicking the row starts HistoryDataShowActivity from the home.